The detail wallpaper screen needs test coverage for being opened from a like message. In that case it receives only a wallpaper id, not a full data item, and it should load and show that wallpaper. Opening it with no usable extras should show a "数据错误" toast instead of failing silently. The existing click test also asserts the hidden content too strictly.

The tests build `DetailWallpaperActivity` through Robolectric and drive a fake backend via `ReplacementServer` and `DetailData`. The existing click test taps the first page and immediately asserts that `contentGroup` is `View.GONE`. That check is tied to one view and one instant. I want to wait until the portrait view is no longer shown, using `ReplacementServer.await(() -> !activity.binding.portraitSdv.isShown())`, so the check reflects what the user sees rather than when a group's visibility flips. The assertion that `makeWallpaperLayout` is visible stays as it is.

For the like-message path, I sign in a fresh user and publish an item. I then build the intent with `createIntent`, passing the item's id in the position a message supplies and placeholder values ("0" or empty) elsewhere. I wait until `currentData` is non-null and assert that its id matches, which pins down that the screen fetches by id. The second case starts the activity from a bare `Intent` with no extras and expects the latest toast to be "数据错误". Whether the activity already shows that toast for missing extras, rather than crashing, still needs a look in the activity code.